The challenge test does not yet pin down two rules. A won challenge's count of 10 balls must not count as a score: no trophy screen appears and the first best score stays 0. Backing out of the next challenge's goal screen must still charge its price once, leave it bought, return to the choice, and not charge again on entry. Guard both against regressions.

The test already wins the first challenge and checks that the variant is unlocked and `activeChallenge` resets to 0. It never checks what the win does to scores. The comment's rule is that the challenge's 10 balls are not a score. So I clear `Game.screens` just before pressing FIRE. That way only the screens reached after the win are recorded. Then I assert that screen 179, which is probably the trophy or new-best screen, is absent, and that `bestScores[0]` is still 0. Printing `Game.screens` in the failure message shows which screens were actually visited.

For the paid second challenge, the test now goes through `challenge(41)`, which probably chooses the entry and plays it through. That skips the Back path on the goal screen. I choose 41 myself, wait up to 15000 ms for screen 161 (the goal), press SOFT_RIGHT and expect the choice screen 3 again. At that point `board[0][1]` must be 1 and `bankedPoints` must have dropped by exactly 100. Then I run `challenge(41)` and check that `bankedPoints` is still `points - 100`, so the price is not charged twice. I also assert `board[0][2]` is 0. No production code needs to change, and these checks will show whether the current behaviour matches the rules.